The screen-walk test finds the "全部彩种" pop-up by reaching into Android's private window manager through reflection. It diffs that internal list of views before and after the touch. This ties the test to hidden framework internals that can change or break between Robolectric and SDK versions. The test should check the pop-up's window through a supported way of finding the latest pop-up instead.

Right now the test calls a private `windows()` helper. It uses ReflectionHelpers to call `WindowManagerGlobal.getInstance()` and read its private `mViews` field. The test takes that list before touching "全部彩种" on `tabs[1]`, takes it again afterwards, and removes the old views. It asserts that exactly one new view appeared and passes that view to `check`. The field name and the hidden class are implementation details, and `WindowManagerGlobal` is not public API. So a framework or Robolectric upgrade can break the test for reasons that have nothing to do with the screens under test.

Robolectric already tracks pop-ups on the shadow of the application. Calling `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` gives the pop-up that was just shown. I take its content view's `getRootView()` so that `check` still sees the whole pop-up window, not only the inner content. This drops the before/after diff and the reflection import, and adds the RuntimeEnvironment and Shadows imports. One thing is lost: the assertion that exactly one window opened. If the touch opens nothing, the latest pop-up may be null or a stale one, and the test would then fail with a null pointer or check the wrong window. I still need to confirm that the list of "全部彩种" is a PopupWindow and not a dialog. Afterwards, `List` and `View` may be unused, so I need to check whether other code still uses them. The final assertion that `faults` is empty stays as it is.